The account centre's products tab and after-sales section, and also the address list and the community feed, each open with a bare button: register a new product, file an after-sales request, add an address, open my community. Elsewhere the app presents these same entry points as service section cards, so these screens look inconsistent. They should reuse those cards, each keeping its action. The order journey tests must keep covering registering products by typing and scanning, duplicate errors and filing an after-sales request through the cards.

Today the products tab in SettingsListContent (kind 2) draws a plain "注册新产品" button that navigates to RegisterProduct. AccountCentre's SettingsSection draws a plain button that opens Maintenance. I am replacing these with ServiceSectionLambda cards: case 2 for the product library and case 4 for after-sales. Case 1 covers addresses, and case 3 is the my-rides card in the community feed. The cards already exist, so reusing them keeps one look and one navigation path. The other option is to keep the old button labels inside the cards, but that would make these cards differ from the same cards elsewhere in the app.

The catch is that the card buttons carry their own labels, which differ from the old ones. The order tests in OrderJobsTest find buttons by text, so every tap on the old register label and on the old after-sales label has to move to the card's wording. That happens three times in the typed-and-scanned registration test and once each in the after-sales test. Nothing else in those flows changes. The SN field, the scan entry, the "注册产品" submit button, the "SN …" result entries and the server's "This product is already registered." message are all still matched as before. CommunityJobsTest has the same problem with "我的社区". There the card opens through an arrow icon rather than a text button, so that file needs a helper that finds the arrow and climbs to its clickable parent.

The tests should pin down that the card button still reaches the registration form and the maintenance form. After that the existing assertions hold: typed and scanned serials both register, the scanned serial is trimmed and upper-cased, a duplicate shows the server error, and a request filed for a registered SN is listed with its status.